The 7-Zip archive code talks to its archive library through single-letter types and methods whose meaning is unclear, so seeking, opening, extracting and entry lookup are hard to follow. It should use the library's descriptive names, with extraction behaving exactly as it does now.

SeekableFileStream currently extends b.i and overrides a(long pos, int mode). Mode 0 seeks from the start of the file and mode 1 from the current position. Nothing in those names says "input stream" or "seek". The same problem runs through the reader and the callback, where b_2, c_2 and overloaded a() methods hide open, size, getEntry and Extract, and b() hides close. I move the stream onto the library's IInStream base and rename the override to Seek. I do this rather than wrapping the old type, because @Override has to bind to the real base method or the class will not compile.

This has to land together with ExtractCallback, which becomes IArchiveExtractCallback with GetStream and SetOperationResult, and with SevenZipArchiveReader, which moves to IInArchive and Handler. The two a() overloads in the callback differ only by parameter list, so each must map to the right method. Behaviour should not change. A test should open a real 7z archive, run extractAll, and check it returns 0. It should also extract one named entry through extractEntry and confirm the file lands under the destination folder.